When the permission rationale screen finishes, it announces the result (and any denied permissions) in a broadcast that any installed app can receive. The result should reach only our own app, while the granted/denied signalling that receivers rely on stays the same.

In finishWithResult the rationale activity sends ACTION_PERMISSION_FINISH either bare, when mDeniedPermissions is empty, or with the denied list under RESULT_LIST_DENIED_PERMISSIONS. Both intents are implicit, so the system delivers them to any receiver matching the action, in any package. Receivers treat a missing list as success, so the extra's presence or absence is the whole contract. I want to keep that contract and limit only who can receive it. Pinning each intent to getPackageName() does that with no new permission or receiver setup. Moving to a local-only broadcast mechanism would also work, but it would mean rewriting every receiver, and probably some of them run in another process of the app.

The same broadcast is built in CcPermissionActivity and in the Do* activities, so all of them need the package set in both branches, or some results would stay app-wide. I still need to check that no receiver outside our package depends on this action, because it would stop getting results. A test should check that the sent intent's package equals the app's package in both branches, and that the denied-list extra is still absent on full success and still present, unchanged, when something is denied, including optional denials.